The photo studio screen and the match history/statistics screen both draw the same full-screen overlay: an opaque black background, a block on taps reaching the match underneath, vertical scrolling, the same padding, and a title row with a Close button. The two copies are maintained separately and can drift apart. I want both screens to share a single definition of this panel, so they keep looking and behaving the same. Only the title text and the vertical spacing between items should differ: 10 dp in the studio and 8 dp in history.

Fotostudio currently builds its own Column. It uses fillMaxSize, a pcCerna background, an empty pointerInput, verticalScroll with rememberScrollState, and padding of 18 dp horizontal and 14 dp vertical. Its items are spaced by 10 dp. At the top is a Row holding the studio title (pcBila, 20 sp, titleLarge) and a TextButton that calls zavri with the zavrit string in pcMicek. HistorieObsah in the other file repeats the same structure with 8 dp spacing and an explicit horizontalAlignment of Start. The empty pointerInput exists so taps don't fall through to the team halves of the match below.

The fix is to lift that scaffold into one composable next to HistorieObsah. I'll call it PanelSNadpisem. It takes the title, the close callback, the spacing as a Dp, and a ColumnScope content lambda. Taking a ColumnScope receiver keeps children like the image and the FlowRow of buttons behaving as they do now inside a Column. The spacing becomes a parameter rather than being unified, because the two screens deliberately differ. Dropping horizontalAlignment = Start should change nothing, since Start is the Column default. The helper is internal so Fotostudio can call it from its own file. The comment about blocking taps moves into the helper, which is now the only place the behaviour lives.

In Fotostudio, the Column and title Row give way to a call to PanelSNadpisem with stringResource(R.string.studio), zavri and 10.dp, and the existing content moves inside unchanged. That leaves several imports unused: background, Column, fillMaxSize, rememberScrollState, verticalScroll, MaterialTheme, TextButton, Alignment and pointerInput. I remove them. Arrangement, Row, fillMaxWidth, height and padding stay, because the studio's own content probably still uses them.

For checking, I want each screen to still show its title and Close button. Close must still call zavri. Taps on the panel must not reach the match below, and long studio content must still scroll. A Compose UI test could confirm that clicking Close calls the callback and that a click inside the panel doesn't trigger the underlying handler.